StimulusView passes arguments to CornishTextStimulus, EnglishTextStimulus and AudioCornishStimulus under names those composables do not declare, such as a generic `text`, `englishHeaderText` and `audioStimulusReveal`. The question screen therefore no longer compiles. The three stimulus calls need to match each child's real parameter names so the stimulus area builds and renders again, with no change in behaviour.

StimulusView picks one of three branches. It uses CornishTextStimulus when stimulusCornish is non-null, EnglishTextStimulus for English stimuli, and AudioCornishStimulus for audio. Every call passes its text as `text`, but CornishTextStimulus declares `cornishText` and AudioCornishStimulus declares `stimulusCornish`. For EnglishTextStimulus the parameter is probably `englishText`, but I still need to check its signature. The English header is passed as `englishHeaderText`, and the audio reveal flag as `audioStimulusReveal`, but the children probably call these `headerText` and `textReveal`. AudioCornishStimulus already hands a `textReveal` value to AudioPromptCard. The mismatch is at the call sites, so I am renaming the named arguments there rather than renaming the children's parameters to fit. The children's names are more specific, and they match what QuestionDisplayView and IntroductionView are being aligned to.

The values passed stay the same. stimulusCornish may still be null in the audio branch and goes through unchanged, and audioStimulusReveal still reaches only the audio branch. The other arguments, such as links, audioState, imageUrl, number and gender, keep their names, but I should confirm each against the child signatures. A test should render each branch and check that the text, the header and the reveal flag reach the right child.